Comments in ItemSpawner refer to fields by names the code no longer uses, rewardAmounts and stageLengths, so a reader looking for those fields finds nothing. The comments should name the fields the spawner actually reads, so the explanations line up with the code.

The Javadoc on queueSpawn says the spawn variant is rewardAmounts indexed by the type's ordinal. The inline comment above the spawn call says the stage's stageLengths entry becomes the CharacterType ordinal. The code beside that comment indexes CharacterType.values() with GameConfig.stageItemCounts[GameConfig2.currentStage], so stageLengths is wrong there. For the Javadoc, the name the queueSpawn body reads should be itemValues, but I should check that in the method body before I change the wording. Both comments probably went stale when the config arrays were renamed elsewhere.

I am changing only the comment wording, not the code, so spawn behaviour stays the same and no test applies. The explanations are otherwise still accurate, so I keep the rest of the text. I should grep the project for other leftover mentions of rewardAmounts or stageLengths in comments or docs.